The rewarded-ad state has a flag named `isShowing`, but it actually means "an ad was already watched in this session". Anyone reading the filter-click logic assumes it tracks an ad currently on screen. The flag needs a name that says what it means, with no change in behaviour.

In handleFilterClick, an ad counts as available only when the state is non-null, ready, and `isShowing` is false. The show branch logs that an ad was already shown this session when `isShowing` is set. The field's own doc comment says it turns true once a reward is earned and that MainActivity clears it at each launch. So the logic is right and only the name is wrong: it reads like "ad on screen right now". I could lean on the comment, but it already exists and the call sites still mislead. Splitting the flag into two would add state nobody needs. A straight rename to `shownInSession` fixes the problem at its source.

The field is public and set directly from several places, so every one has to move together. That covers RewardEarnedListener, which sets it on reward, and the reset at MainActivity launch. It also covers the failed-show path in AdEventHandler, whose comment about a "showing flag" should be reworded. Any other readers of the field still need a look. The existing test should keep the same assertions under the new name: the flag is true after a reward and close, and false after the reset.